On the video product cards, a lone card in portrait fills the whole list. When a second card arrives, the first card keeps its full width, so the two cards lay out wrongly until something forces a rebind. The reverse happens when the list shrinks back to one card. Cards should always size for the current count. The accessibility focus report should also give the card's current position, not a stale one after items move.

Width depends on the item count as well as the item. In portrait a single card is laid out to fill the list, and that choice is made when a row is bound. The adapter diffs its items with DiffUtils. When the list goes from one item to two, the first item compares as the same with the same contents, so its holder is never rebound and keeps the fill-the-list layout. The adapter already has a path that calls notifyDataSetChanged. I could use that on every submit, but it throws away the diff's animations and rebinds everything each time.

Instead I'll override onCurrentListChanged. I'll rebind every row with notifyItemRangeChanged(0, currentList.size) only when previousList.size <= 1 and currentList.size <= 1 differ. Treating zero and one alike covers the empty-list case. When the new list is empty the range is simply zero.

The accessibility delegate has a related staleness. setupAccessibility takes layoutPosition at bind time. A moved row is not rebound, so focus would report the old index. I'll pass the holder and read bindingAdapterPosition when focus is reported. That can be NO_POSITION for a holder that is being removed, which the listener probably needs to tolerate. The V1 adapter's click listeners need the same change from the bind-time position to bindingAdapterPosition.

A test should attach the V2 adapter to a horizontal RecyclerView and submit one item. It should assert the first child's width is MATCH_PARENT. After it submits two items, it should assert the width is no longer MATCH_PARENT.